The lesson video player is hard to read and risky to change because it compares `currentScreen` and `currentState` against bare numbers like 0, 2, 3, 6 and 7. It also sets orientations to 0 and 1 and sizes its dialog with -2 and gravity 17. A reader has to know the JZVideoPlayer internals to tell fullscreen from tiny, or paused from completed. Callers that pass 0 or 2 as the screen mode have the same problem. The code should name what it means, and the player must behave exactly as it does today.

Right now `LessonVideoPlayerView` decides almost everything by comparing integers. In `setUp` and its overload, 2 gets the shrink icon and the custom lesson UI, 0 or 1 gets the enlarge icon, and 3 hides every control. The `show*Ui` helpers, `hideAllUi` and `showSeekUi` each branch on 0/1 versus 2. `refreshControlsAfterGesture`, `toggleControls`, `updatePlayIcon`, the click handler and `HideControlsTask` test `currentState` against 0, 1, 3, 5, 6 and 7. The init code sets the static `FULLSCREEN_ORIENTATION` to 0 and `NORMAL_ORIENTATION` to 1. The dialog builder calls `setLayout(-2, -2)` and sets gravity to 17. Nothing here is wrong as such. But the meaning of each number lives only in the comments, and some of those comments just repeat the number.

JZVideoPlayer already defines named constants for these values: `SCREEN_WINDOW_NORMAL`, `SCREEN_WINDOW_LIST`, `SCREEN_WINDOW_FULLSCREEN`, `SCREEN_WINDOW_TINY`, and the `CURRENT_STATE_*` family. The framework covers the rest. `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_PORTRAIT` are 0 and 1. `WindowManager.LayoutParams.WRAP_CONTENT` is -2, and `Gravity.CENTER` is 17. Since this class extends JZVideoPlayer, I can use the inherited constants without qualification. In the activities I qualify them as `JZVideoPlayer.SCREEN_WINDOW_NORMAL`. I want a pure rename with identical behaviour. So each literal has to map onto the constant with the same value. Judging by the surrounding comments, that is 0→NORMAL, 1→LIST, 2→FULLSCREEN, 3→TINY for screens, and 0→NORMAL, 1→PREPARING, 3→PLAYING, 5→PAUSE, 6→AUTO_COMPLETE, 7→ERROR for states. I still need to check those against the library version we build with before trusting the mapping.

I could add a local enum or a private set of constants instead. I prefer the library's own names. `currentScreen` and `currentState` are fields owned by JZVideoPlayer and set by its code, so comparing against its constants keeps us in step with the source of truth. Private copies would just be more numbers that can drift. For the same reason I use the Android framework constants for orientation, layout and gravity rather than naming them myself.

Some pairings look surprising once they have names. Under `refreshControlsAfterGesture`, PREPARING leads to `showLoadingUi`, PLAYING to `showPreparingUi`, and AUTO_COMPLETE to `showPlayingUi`. I keep every branch exactly as it is. This task is about readability, and reshuffling UI behaviour would be a separate decision. The same holds where `updatePlayIcon` leaves the icon alone on ERROR, and where the start click forwards `onPlaybackStart` only during PREPARING. Comments that still talk about "currentScreen is 3" or "State 7" will read a bit oddly next to named constants. They stay accurate, though.

The same cleanup should reach the other users of these values. `JZVideoPlayerStandardView.setUp` branches on the same four screen values. `DietVideoPlayerView` builds its fullscreen player with `-1, -1` layout params and a screen of 2. `PostDetailActivity`, `DetailActivity` and `TrainingVideoActivity` all pass 0 as the screen. `DetailActivity` also passes an explicit empty `Object[]`. Dropping that leaves the varargs call equivalent, but I should confirm it still resolves to the same `setUp` overload. Other callers in the project probably still use bare numbers and are worth a search.

A test should pin the mapping itself. It should assert that each JZVideoPlayer constant used here equals the literal it replaces, so a library upgrade that renumbers them fails loudly instead of silently changing which UI shows. Beyond that, it is worth checking that `setUp` with each screen constant gives the same button image and control visibility as before. `updatePlayIcon` should still pick pause for PLAYING, replay for AUTO_COMPLETE, and leave the icon untouched for ERROR.